The click handling on the cinema details screen no longer matches the code around it. The bookmark button and the share action both depend on a view model field, an event type and a loader that have since been reshaped. The goal is for back, bookmark and share to behave as they did before: bookmark flips the current cinema's bookmarked state, and share builds and shares a link for the bound cinema.

Today `CinemaDetailsClickListener` handles three cases. Case 0 pops the back stack. Case 1 casts `viewModel.getValue()` to `SessionRefresher` and posts a `BookmarkToggle`, built from the negated `isBookmarked()` and the cinema id, into `changes`. The default case reads `cinemaModel` from the `RendaBexBinding` and, only when it is non-null, launches a `CinemaDetailsLoader` on the fragment's lifecycle scope with a trailing null third argument. The loader is now a class taking only the fragment and the model. It implements `suspend (CoroutineScope) -> Unit`, shows the banner, asks the generator for a share URL and hides the banner afterwards, even when the result is null. So the three-argument call no longer fits it. The bookmark side has also moved. The event is `net.valsarex.event.SessionCheck`, the live data on `SessionRefresher` is `actions`, and the lazy holder on the fragment is `viewModel$delegate`.

I will point the call sites at the current names rather than keep the old event type and field alive through a shim, because two parallel event paths would let the bookmark state drift. The back case stays as it is, and so does the null guard on `cinemaModel`. I still need to check that `SessionCheck` takes the flag first and the id second, as `BookmarkToggle` did. A test should show that a bookmark tap posts the negated flag with the right id, that share with no bound model launches nothing, and that with a bound model the banner ends up hidden again.